When an image load fails in ZeeNetworkImageView after calling setImageUrl(url, progressView), the progress view stays visible forever, so users see a spinner that never stops. Failed loads should hide the progress view, the same way a successful load or an already-loaded image does. There are also two smaller glitches. The fade-in transition should start from a truly transparent background. After a bitmap is shown, the view should no longer consider a placeholder resource to be set.

Right now the two-argument setImageUrl makes progressView visible and stores it in mProgressView. The bitmap-display path hides it once the image is set. The error listener, onErrorResponse, only swaps in mErrorImageId when that is non-zero and never touches mProgressView, so a failed request leaves the spinner spinning. The fix is to hide mProgressView in onErrorResponse too. I do this independently of the error-image check, because the spinner has to go away even when no error image is configured. I'm also updating the comment on setImageUrl so it lists failure as a case that hides the view.

While in the bitmap path, I see that the TransitionDrawable's first layer is built as new ColorDrawable(android.R.color.transparent). ColorDrawable takes a colour value, not a resource id, so that passes an id number as an ARGB colour. That is probably not transparent and could flash a colour during the fade. Color.TRANSPARENT is the correct value, and it needs the Color import. After the bitmap is shown I also reset mResourceId to 0, so any later logic keyed on it no longer believes a resource image is displayed. I should check where mResourceId is read to confirm that's the intended meaning. A test should make a request fail with and without an error image set, and assert that the progress view ends up GONE both times.